OgnlProcessor has small bits of clutter: a run of blank lines between methods, a double space in an assignment inside processNode, and a throwaway local variable in accCollection. Tidy these up so the class reads cleanly, without changing any behaviour, as part of a wider cleanup.

In OgnlProcessor, a stack of empty lines sits before the Javadoc for single-expression handling. processNode assigns secondNode with a stray extra space after the equals sign. accCollection creates a new Object into a local named obj only to add it to the list on the next line. None of this affects results. It is noise that makes the class look less maintained than it is. The same cleanup is going on elsewhere: OgnlUtils returns astConst.getValue() directly, CloudstackTypeAliasRegistry drops a temporary variable, and BuildSqlProcessor drops a redundant new String copy.

I keep each edit purely cosmetic. I fold the Object creation into the add call rather than rewriting the loop, because a list of num distinct objects is still what callers get. No logic, bounds or signatures change, so there are no new edge cases. Existing tests of the OGNL parsing paths should still pass unchanged, and no new test is needed.